The history tab of the unit card shows each row's name and raw value, so the day's total, trips and parkings say little. Instead, the day's header should show its date with the day's mileage and moving time. A trip should show its start and end times with its distance. A parking should show its times with its duration. Times and dates should be in the server's time zone and follow the device's locale and 12/24-hour setting. Fuelings, thefts and notifications stay as they are. The ongoing last parking also needs a correct end time.

Right now both `HeaderViewHolder` and the event row holder in `EventsListAdapter` set the title to `event.name` and the value to `event.formattedValue ?: event.value`. That text comes from the data layer. It knows nothing about the device's date and time formatting or about which zone the times belong to. For the day total, trips and parkings the result is not useful. The history list should read as a day's date with its mileage and driving time, then trips and parkings as time ranges with a distance or a duration.

I'll give the adapter one private function that takes the event and a `Context` and returns the title and value pair, and both holders will call it. It has to sit in the presentation layer because formatting needs a `Context`. I'll use `TimeUtils` for the date and the time, passing a zone. I still need to check that its `dateFormat` and `timeFormat` take a context, a millisecond time and a zone. The zone comes from `event.serverTime?.timeZone`, falling back to `TimeZone.getDefault()`. The function branches on `EventType.fromInt(event.type)`. For `TOTAL` the title is `currentDay` formatted as a date. The value joins `distanceWithMetrics` with `DateUtils.formatElapsedTime(tripTime / 1000)`; `tripTime` looks like milliseconds, given that division. For `TRIP` the title is the from–to times and the value is the distance. For `PARKING` the title is the same times and the value is `formatElapsedTime(diffTime)`, which is already in seconds. Every other type keeps `name` and `formattedValue ?: value`, so fuelings, thefts and notifications are unchanged.

Several edge cases matter. If `from` or `to` is missing, I join only the times that exist, so a row never shows a dangling dash. A zero `tripTime` drops the duration from the total, leaving just the distance. A missing distance drops that part too. A zero `diffTime` gives a null parking value rather than "00:00". A null `currentDay` gives a null title.

Showing real times exposes a problem in `HistoryDataRepository`. The synthetic "parking since" event builds its `to` point from `ourTo` without scaling. Everywhere else `timeMs` is in milliseconds and `timeDiff` is derived in seconds, so `ourTo` is probably in seconds. I'll multiply it by 1000 there, or that parking's end time would be wrong.

The Robolectric test should drive the unit card to the History tab and wait for the four rows: the total, a parking, the trip and the current parking. It should check that the header's title is today's date in the device format and its value is "3.81 km, 25:00". Both parkings' titles should match an "h:mm AM – h:mm PM" pattern, and the trip's title should match that pattern with "3.81 km" as its value. Since tapping a trip should still draw its track, the test can also click the trip row and assert that a polyline with the expected first point appears on the map.